The meeting minutes adapter no longer builds against the current tracker and data-class APIs. It still uses property access on FlashMinutesTextInfo and MinutesClickTracker.trackEvent. Click tracking and opening the minutes web view should keep working as they do now.

Today the bound item sets its title, owner and icon from data.cid, data.from and data.uuid. On click it calls MinutesClickTracker.trackEvent("clickMeetingMinutes"), puts data.title into the bundle under "url", and opens the common web view. The neighbouring item factories are moving to MinutesClickTracker.uploadClickProps and explicit getters such as getRoomId(). That suggests FlashMinutesTextInfo now exposes getCid(), getFrom(), getUuid() and getTitle() as methods that Kotlin property syntax probably no longer resolves. I'll match that convention here rather than add compatibility shims, so all callers agree.

The behaviour must stay the same. The event name stays "clickMeetingMinutes". The "url" key still carries the title field, as the existing comment says, odd as that looks. The setTitle, setOwner and setIcon inputs keep the same source fields. A test should check that a click uploads the "clickMeetingMinutes" event and navigates with the bundle's "url" equal to the entry's title.